The message classes use inconsistent names for the same concepts. The default instance of a nested message is reached through defaultInstance() in one class and getDefault() in another. Builder types carry per-class names such as ChannelUpdateBuilder or ReceiveSeatInfoBuilder. This makes the code hard to follow and breaks callers that expect the usual protobuf-lite conventions. PageRequest should refer to its filter message's default instance and builder type by the standard names. Setters, merge logic, parsing and the public builder API should keep behaving exactly as they do now.

PageRequest holds a ChannelUpdate in filter. getSetting returns filter, or the ChannelUpdate default when filter is null. mergeFilter compares against that default before merging. The field-3 parse branch (tag 26) declares a sub-builder so that a repeated field 3 merges onto the earlier value. setFilter, applyFilterBuilder and PageRequestBuilder.setFilter all take a ChannelUpdate builder. getSetting and mergeFilter currently use defaultInstance(), and the others use the nested name ChannelUpdateBuilder.

The same renaming is happening across the other message classes: ViewSettings with Envelope, GameEventMessage with Label, ItemList and Empty2, and ResponseEnvelope with ItemList. So ChannelUpdate probably exposes getDefaultInstance() and a nested Builder now, and PageRequest has to follow. I'll switch only the references, not the logic. Two things have to stay identical. The identity comparison in mergeFilter must still test against the one shared default object. The tag-26 branch must still merge a second occurrence rather than replace the first. I'm not adding compatibility aliases, because having both names would keep the inconsistency alive. I'll still need to check ChannelUpdate itself, and any other callers of setFilter or applyFilterBuilder, so nothing still names ChannelUpdateBuilder.

Tests should pin down four behaviours. getSetting on a fresh PageRequest returns the same object as ChannelUpdate.getDefaultInstance(). Setting the filter through PageRequestBuilder with a ChannelUpdate.Builder stores the built value. mergeFilter onto an unset or default filter just assigns the value, and onto a non-default filter it merges. Parsing bytes that contain field 3 twice yields the merged ChannelUpdate.